TeacherMediaAndDocsFragment loses its content type, channel id and teacher id when the system recreates it, for example after a rotation or process death. It then loads the wrong content or nothing at all. These values should survive recreation so the screen shows the same teacher's channel content again.

Right now newInstance writes contentType, channelId and teacherId straight onto the new fragment's fields. It still calls setArguments, but the bundle it passes is empty. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. The fields come back as zero, and whatever loads content gets a type of 0 and ids of 0. The bundle is already there, so the natural fix is to put the three values into it under keys and read them back in onCreate. I prefer that to saving them in onSaveInstanceState, because arguments also cover the first creation. It also matches the same pattern I'm applying across the other teacher and channel fragments.

Reading in onCreate means any code that uses these fields must run after onCreate. That is probably fine, but I should check it. getArguments() would be null only if someone built the fragment without newInstance, and I should check whether any caller does that. A test should recreate the fragment and assert that all three values come back intact.